Layout params across the app are built from bare numbers such as -1 and -2 instead of the named size constants. This makes the sizing intent hard to read and easy to get wrong. Every such call should say plainly that it means MATCH_PARENT or WRAP_CONTENT, and view sizing must not change.

In the LordeNixDetailActivity Rx chain that adds the play-code header to llContent, the params are built as new LinearLayout.LayoutParams(-1, -2). Those numbers are the values of MATCH_PARENT and WRAP_CONTENT. A reader has to know that to see the row is full width and wraps its height. I'll use LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. The values are identical, so layout and behaviour stay exactly the same. I'll keep the LinearLayout variant because llContent is added to as a LinearLayout.

The same cleanup belongs everywhere these literals show up. That covers the WorldCup view and fragment, PullToRefreshLayout and BetViewUtil. It also covers related magic numbers like addRule(12), which becomes RelativeLayout.ALIGN_PARENT_BOTTOM, and the action check against 0, which becomes MotionEvent.ACTION_DOWN. Other files probably hold more of these and still need a search. A test only needs to pin down that the added header still spans the parent width and wraps its content.